The IM and message module tests each sit on their own ImTestBase base class instead of the app-wide AppTest. That class appears to log the user into IM implicitly. I want these tests on the shared AppTest base, with each one stating the IM login it depends on explicitly.

Right now MsgClearDialogTest, like its siblings ChatSquareActivityTest, BlockListActivityTest, ImClientTest and the rest, extends ImTestBase. The tests call start with a backend JSON and a user id, then go straight into IM-dependent behaviour. That suggests ImTestBase performs an IM login as part of setup, though I still need to confirm exactly where that happens. I'll switch them to com.klc.zbyy.AppTest. That base probably doesn't log into IM on its own, so each test that needs IM calls loginIm() right after start(...). This keeps the shared base lean. It also makes the IM dependency visible in each test rather than hiding it in a module-specific subclass.

I also need to check that AppTest actually provides everything these tests use: start, loginIm, click, open, route, await, backend and host. For this test, the clear-dialog case should still assert that "clear" is chosen and that the MsgClearDialog fragment is gone. ChatRoomActivityTest logs in as other users after loginIm(). I need to confirm that ordering still works.